Building the cashier-complete request decodes the URL-encoded submitOrderExtFlag and writes the decoded text back into finishParams. Building twice from the same params decodes the value again. That can change it or break it. The params should keep the value they were given.

Today NorteNorViewModel runs URLDecoder.decode on finishParams.submitOrderExtFlag and stores the result back in the field. It then parses that field into a JSONObject for the "submitOrderExtFlag" JSON param. The catch only prints the stack trace, so a failed parse still leaves the field holding decoded text. Any later build from the same finishParams decodes a value that is already decoded. A literal "%" or "+" in the JSON would then be changed, or the decode could throw and the key would drop out. The fix is to decode into a local and parse that. The field stays as given, and the request body is the same as before on the first build.

JDPayService and WXAutoPayService have the same write-back, and I'm changing them the same way so all three stay consistent. I'm also updating the comment so it no longer says the field may hold decoded text. A test should build twice from one finishParams whose flag holds an encoded "%". Both builds should send the same JSON object, and finishParams.submitOrderExtFlag should still equal its original value. Invalid JSON should omit only this key.